The length-limited getters in IncidenteDTO (title, technical detail, requesting user, support comment) cut text one character short. Asking for a field capped at N characters returns only N−1 characters whenever the value is longer than N. A caller that requests N characters should get exactly N, so the truncated values must keep the full requested length.

Each of getTitulo(int), getDetalleTecnico(int), getUsuarioSolicitante(int) and getComentarioDeSoporte(int) checks whether the field exists and whether its length is greater than longitud. If so, it returns substring(0, longitud - 1). Since substring's end index is exclusive, that yields longitud − 1 characters, which is an off-by-one. Values at or under the limit are returned unchanged through the plain getter, so only the truncation branch is wrong. The fix is to use longitud as the end index in all four methods. The guard stays strictly "greater than", so the slice is always in range.

The four methods repeat the same pattern. A shared helper could remove that, but for now I'm keeping the fix small and applying it consistently. Callers might have added an extra character to work around the short result. That still needs checking, though it probably isn't the case. Tests should pin down a few cases for each method: a value longer than N truncates to exactly N characters, a value of exactly N comes back unchanged, and a missing field behaves as before.